Sharing has several problems. On Android 12 and later the share result comes back without the app the user picked. A share description containing a literal percent sign, such as "100% fun: find %s", breaks the text substitution. A friend-room link whose room info holds non-ASCII names, such as Chinese owner names, does not reliably give that info back when a browser or server reads the link's query. Each dismissed chooser also leaves a result receiver registered and can keep a screen alive. Shares should report the chosen app, keep descriptions as written, produce links that decode cleanly, and hold at most one receiver.

Today SystemShareHelper registers a new ShareResultReceiver on the caller's Context on every share. That receiver unregisters itself only when the share broadcast arrives. If the user dismisses the chooser, no broadcast comes, so receivers pile up and each one holds whatever Context registered it. On API 31 and up the broadcast PendingIntent is built with FLAG_IMMUTABLE. The chooser fills in the chosen component when it sends that PendingIntent, and an immutable one cannot be filled in, so the receiver never learns which app was picked. I'll switch the flag to FLAG_MUTABLE there. The comment should say why: the chooser needs to add the component. Request code 0 with FLAG_UPDATE_CURRENT stays, so every share still reuses one PendingIntent.

For the receiver, I'll keep a single field holding the latest one and register it on the application context, so no screen is referenced. Before each share I unregister the previous receiver. If it already unregistered itself after a real result, unregisterReceiver throws IllegalArgumentException, and I catch and ignore that. This is simpler than tracking chooser dismissal, which the platform does not report.

getResultAfterReplace splits just after the first %s and passes the front part to String.format. Any other percent sign in that part, such as "100% fun", is read as a format specifier and the call fails. The fix is to stop formatting. I'll take the text before the %s, append the argument, and recurse on the rest. Then only %s is treated specially and every other % is copied as written. The recursion and the args.length > count guard stay as they are.

The friend-room link base64-encodes the room JSON and appends it to the URL. Standard base64 can contain + and /, and a query reader turns + into a space, so the link does not decode back to the room info. The Android Uri class is the natural way to encode the value for the query, and the helper will probably need its import. I still need to look at shareFriendRoom to confirm exactly where the encoding happens and what the prefix split keys on.

In ShareTest, the lookups that use PendingIntent.getBroadcast with FLAG_NO_CREATE must use FLAG_MUTABLE so they match the one the helper creates. The format test should use a description containing "100% fun: find %s" and expect the text unchanged apart from the name. The room test should use an owner with non-ASCII characters, check that the text starts with the expected "Join ...?room=" prefix, and then read the link back the way a browser or server would: Uri.parse, then getQueryParameter("room"), then a base64 decode. The result should equal the original JSON. The existing check that exactly one receiver is registered after a share still pins down the single-receiver behaviour.